In the full review list for a recipe, a row can show the wrong post. This happens when the row is reused for a member who has no profile photo or no level. The name and comment text from the post shown before stay on screen, and so does its rank label. Every review should show its own author, its own comment and its own rank, or no rank at all. A member with no photo should get the default avatar. Otherwise readers see comments credited to the wrong people.

In `ReviewRecipeAdapter`'s bind method, almost everything runs inside one try block. The comment there says a failure stops the rest of the binding, and the recycled holder keeps whatever it showed last. Two things in that block fail for members with missing data. The avatar URL is built from `getUser().getPhotoModel().getImg()`, so a user with no photo throws at once. That happens before the name, rank and description are set. A user who has a photo but no level gets further. Then `getLevel().equals(Integer.parseInt(...))` throws on the null level. The `switch` on `getLevel()` would also fail when it unboxes null. The rank loop also never clears the rank text, so a level with no matching rank leaves the old label. A rank id that is not numeric makes `parseInt` throw.

I could wrap each section in its own try, or give the model defaults. But the failing expressions are few and easy to spot, so I'll guard them where they are. For the photo, a null `getPhotoModel()` gives a null URL, which is still passed to `loadImageAvatar`. The intent is that a user with no photo gets the default avatar. I still need to check that `loadImageAvatar` really falls back to a default for a null URL, not some other behaviour.

For the rank, I'll clear `tvRankUser` before the loop. Then no match, or no level, leaves an empty label and not a stale one. I'll compare the rank id as text against `String.valueOf(getLevel())`, not parse the id. That removes the throw on a non-numeric id and needs no null check, because a null level becomes "null" and matches no real id. The colour `switch` gets a null guard that maps a missing level to 0. That falls outside the 1 to 5 cases, so the colour is left alone and the switch no longer throws.

The edge cases are a user with neither photo nor level, a level with no rank entry, and rank ids that aren't numbers. The first is the most important, because the photo failure comes first and hides everything after it. The text colour for an unmatched level still comes from the earlier bind. That doesn't change the text the row shows, and I'm not touching it here.

The test should reproduce recycling directly, without going through the comment screens. I'll build a plain `AppCompatActivity` with `AppTheme` to host it. I'll parse two `CookedRecipeModel` reviews from XML with `Persister` so they match real server data. One has a photo pointing at the stub server and level 5. The other has only a name and counts. The rank list holds one item with id "5". I'll create a single view holder and bind position 0, then position 1, into the same holder.

The assertions are that `tvNameUser` shows the second member's name, `tvRankUser` is empty, and `tvDescriptionCommunity` shows the second post's text. Under the current code, all three would still show the first review's name, its "Mastee" rank and its comment text. With the guards in place, all three should reflect the bare review. I'll also update the class comment to cover the rebinding case.